MaxHeightView does not enforce its maximum height when its parent measures it with an UNSPECIFIED height, for example inside a scrolling container. In that case the content can grow past the cap. The view should never be taller than its configured maximum, whatever measure mode the parent uses.

In onMeasure the view reads the spec mode and the size from heightMeasureSpec. For UNSPECIFIED it compares realHeight with mMaxHeight and clamps it, but it keeps the mode. The size in an UNSPECIFIED spec is usually just a hint, often 0, and children are free to ignore it. So clamping that number does nothing, and the children still measure to whatever height they want. The EXACTLY branch works because the mode there forces the size.

The fix is to treat UNSPECIFIED as AT_MOST with mMaxHeight as the size. Then the existing AT_MOST branch runs next and builds the spec, so no other code changes. I am not keeping the comparison, because the incoming size means nothing in this mode. If mMaxHeight is not set or is very large, the cast to int should probably still be checked. A test should measure the view with an UNSPECIFIED spec and tall content, and assert that the measured height is no more than the cap. It should also check that shorter content keeps its natural height.